Search-screen code still logs the genre click through the old `AnalyticsTracker2.instance` singleton and imports logging from `app.common.utils.AppLog`. The project is moving to the `Analytics` object and `bl.AppLog`. This adapter should be brought onto them so it stays consistent and keeps compiling once the old entry points are retired.

When a genre row is clicked, `GenreListAdapter` builds an intent carrying `AppIntents.productTagName`, starts the activity, and then fires `CLK_GENRE_PRODUCT_IN_SEARCH` through `AnalyticsTracker2.instance.logEventWithParams`. Sibling adapters and view holders are switching to calling `Analytics.logEventWithParams` directly, with `Analytics.EventName` and `Analytics.ParamKey`, and to importing `AppLog` from `bl`. Leaving this file on the old names makes the codebase inconsistent, and it will probably break the build once `AnalyticsTracker2` goes away.

The fix here is mechanical. I swap the two imports and call `Analytics` without an `.instance` accessor. The event name stays the same, and the call still sends no params, so the tracked behaviour should not change. I should still check that the no-params overload exists on `Analytics`. I also need to check that every `AppLog` method used elsewhere in this file exists on `bl.AppLog`. A test should pin down that a genre click still logs `CLK_GENRE_PRODUCT_IN_SEARCH` after the activity is started.